The image uploader screen is still built on the old base activity, context-available callback and lifecycle helpers, while other screens such as the board screen already use the shared themed base activity and the common app helpers. Keeping it on the old stack splits behaviour between two parallel bases and blocks removing them. The uploader should use the same base, navigation-controller and lifecycle-collection helpers as the rest of the app. Injection should still run exactly once per instance, navigation history should still be shared, and the progress indicator should still follow the uploaded-images list.

Today ImageUploaderActivity extends BaseActivity. In its constructor it registers a ContextAvailableCallback with kind 14 through k(), so the listener is in place before onCreate runs. It builds navController with LifecycleExtensions.lazyNavController and stores it as a LazyValue. In onCreate it reads the images flow from UploadedImagesViewModel, maps it, and collects it with LifecycleExtensions.collectWithLifecycle into a ProgressIndicator bound to the view binding. It overrides inject(), which is guarded by the injected flag and fills appNavigator from the singleton component.

The board screen already sits on ThemedActivity. It registers an ActivityRunnable in its constructor and gets its nav-controller lazy from AppUtilKt.lazyNavController, typed as l_2. I want the uploader on that same path instead of keeping BaseActivity and its helper packages alive for one screen. The override has to follow the new base, and its one-shot hook is probably injectOnce, so inject() becomes injectOnce() with the same guard and body. The view model's flow now appears to be named uploadedImages, so the read in onCreate has to follow that name. Collection moves to AppUtilKt.collectWithLifecycle with the same mapped flow, lifecycle owner and ProgressIndicator.

Some details must stay put. The constructor still registers its callback before onCreate. The view-model lazy keeps its three ActivityViewModelProducer kinds: 0 for the factory, 1 for the store, 2 for the extras. The kind passed to ActivityRunnable stays 14. I still need to confirm that 14 in ActivityRunnable dispatches to this activity's injection, as it did in the old callback. If it does not, injection would silently never run and appNavigator would stay null. I also need to check that ThemedActivity's registration method and injection hook really match k() and injectOnce().

A test should show three things. Creating the activity triggers injection exactly once, even if the hook fires again. appNavigator is the shared singleton NavigationHistory. Emissions from uploadedImages reach the progress indicator only while the activity is started. Navigation up through the toolbar should still fall back correctly when the graph has nowhere to go.